On devices other than Android 8.0, the push message dialog declares its title, text and open-button label as nullable strings, although none of them can actually be null. Their types should state that they are always present, so the dialog code needs no null handling.

Today the branch taken when sdkVersion is not Build.VERSION_CODES.O builds three locals typed String?. dialogTitle comes from intent.getStringExtra("title") with an elvis fallback to "Ejemplo Digital", so it is never null. btnOpenText comes from getString(R.string.btn_open_app), which returns a non-null String. dialogText is just pushText. Declaring these as nullable throws away what the compiler already knows, and anything that reads them later has to cope with null for no reason. The fix is to declare all three as String. I am keeping the elvis fallback and changing only the declared types.

pushText is probably already a non-null String, but I still need to check that. If it turns out to be nullable, typing dialogText as String will not compile, and I will need a fallback there as well. I also need to look at the code that uses these values, in case it relies on nullability. A test should confirm two things: a push without a "title" extra shows "Ejemplo Digital" as the title, and the dialog shows the push text and the open-app button label unchanged.